When a burst of scan points arrives quickly, the preview layer duplicates some points and drops others instead of keeping each point exactly once. Every point in a burst should appear exactly once in the vertex data, so the preview matches the scan.

Right now, when realTimeDataBuffer reaches REAL_TIME_POINT_LIMIT * COORD_PER_VERTEX floats, I hand that same buffer to flushData and then call buffer.clear() straight away. flushData does its reading inside lock, which probably runs later on another thread, since the tests have to wait for results. Its loop reads by index from 0 to data.capacity(). So by the time it reads, the producer has probably cleared the shared buffer and started refilling it. The flush then sees a mix of old and new points: some show up twice and others never get written.

My fix is to give flushData its own snapshot. I flip the buffer, put its contents into a newly allocated FloatBuffer of the same capacity, and pass that copy instead. The capacity-based loop keeps working because the copy has the same capacity. Blocking the producer until the flush finishes, or swapping between two buffers, would also work. But copying keeps onScanPointUpdate non-blocking and leaves no shared state to coordinate. The comment in flushData needs updating to say it reads a copy. A test should push several full bursts with distinct x values, wait until the vertex buffer holds all of them, and check that every x is distinct.